The seminar test helpers can bring a signed-in user from the splash screen to the main screen, but they cannot go any further. No helper opens a seminar's detail screen the way a row tap does. The IM session that a real device keeps from the user's last login is also missing, so the seminar chat has nothing to work with. New tests need both of these so they can check live seminar chat and background playback and viewing-time reporting.

At present the helper that starts the app does several things. It grants the storage, camera and location permissions, sets the guide-seen preference and binds the VideoService. It then starts SplashActivity, waits for the next started activity and hands back MainActivity. Nothing in it signs the IM SDK in. On a real device the EMClient session would usually carry over from an earlier login, and the detail screen's chat probably depends on it for history and sending. So before the splash launches, I sign EMClient in as "u1" with its password and give it an empty EMCallBack. That leaves the app in the state it would find on a device. I don't call into app code to do this, because that would test a login path the user never sees at this point. Whether the IM user "u1" maps to the host's signed-in user 1 still needs a look against the server store.

To open a seminar, I call IntentUtils.ToAtyDetail(seminarId), which is what a row tap does. I wait until the activity we came from shows a started activity, then pass it through host.next to get the AtyDetailActivity. This keeps the intent extras identical to the ones production code builds, so I don't construct the Intent by hand. The tests should pin down three things. Chat history shows up in the chat list and a typed message gets sent. Playback keeps going behind the main screen and the notification can stop it. Viewing time is reported, with completion flagged when playback reaches the end.